Presizing the new list when mapping a collection goes through a project-local helper, and call sites do it inconsistently: some use `sizeOf`, others `collectionSizeOrDefault` with an implicit default. The country selection updater and similar call sites should instead rely on the standard Kotlin collections helper with an explicit fallback capacity. This gives one consistent convention across the codebase.

Right now `CountrySelectionUpdater` sizes its result `ArrayList` with `CollectionSizeUtils.collectionSizeOrDefault(iterable)`. It takes the items from the current `SelectionState` and builds one copy per item, in order, with only the item whose code matches marked as selected. The capacity is only a hint. The goal is to stop depending on the local `CollectionSizeUtils` wrapper, whose two entry points (`sizeOf` and `collectionSizeOrDefault`) are used inconsistently. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and swap the import. That makes the fallback of 10 for non-Collection iterables explicit at the call site instead of hidden inside the helper.

The loop and the selection logic don't change. Any difference in capacity only affects allocation, not contents. The same swap is needed in `StateSelectionUpdater`, the review filter actions, `CartPromotionsMapper` and `ContactOrderBatchHandler`. Once nothing else references `CollectionSizeUtils`, it can probably be dropped, but that needs a project-wide check. A test should confirm that the updated list has the same length and order as the input, with exactly the matching code selected.